When an update is forced, the sheet's update button can't be tapped. The dialog's scrim swallows every touch, including the button's. Users are stuck on home with no way to reach the store. The button should open the store page. Everything behind the sheet, and back, should stay blocked.

Right now MainScreen shows a Dialog with dismissOnBackPress = false whose content is just a dimmed scrim. The sheet, ForceUpdateBottomSheetContent, is drawn by a separate AnimatedVisibility in the main screen's own box. The dialog is a window of its own on top of the app's window, so its scrim takes every touch, including those aimed at the sheet underneath. Simply removing the dialog would let taps through to the home tiles. So I'll move the sheet inside the dialog, aligned to BottomCenter over the scrim. I'll also set usePlatformDefaultWidth = false so the dialog spans the full width. Inside the dialog the sheet still needs to slide in from its full height. A MutableTransitionState that starts false and targets true makes that happen when the dialog first composes. There is still no exit animation.

The test should announce a forced release and wait for home to show the release notes. Tapping a home tile like "Purchase mobile credit" must fail. Pressing back must not finish the activity, and home with the sheet must stay. Tapping "به‌روزرسانی برنامه" must leave the app with exactly one VIEW intent to STORE_PAGE.